SplashActivity and the other demo activities still use redundant casts on findViewById results and a bare numeric mode when opening SharedPreferences. This adds noise and lint warnings and hides intent. The code should read cleanly, with no change in behaviour.

In SplashActivity, onCreate casts the result of findViewById(R.id.ad_container) to ConstraintLayout. Since findViewById became generic, the compiler infers the type from the field, so the cast is redundant. Later, getSharedPreferences("whd_sp", 0) passes a literal 0. That value is MODE_PRIVATE, but a reader has to know that. I'll drop the cast and use the named MODE_PRIVATE constant. That keeps behaviour identical, since it is the same value and the same preferences file. I prefer this to wrapping the lookup in a helper, which would add indirection for no gain.

The same cleanup applies to BrowserActivity's initView, where the TextView, WebView and ProgressBar casts go. The comment about initToolbar needing to run after the lookups still holds, and the order of those calls does not change. The one edge case is the mAdContainer field type. It probably needs to stay ConstraintLayout, or at least a View, because getLayoutParams is used right after, and inference relies on it. No new tests are needed beyond confirming the demo builds and the splash container still sizes to the screen width.